When the OK button is pressed on the date-of-birth screen, the handler builds the day/month/year string from the three text fields twice: once for the calendar check and once for the "dob" result. The two copies are long and identical, so a fix to one can easily miss the other, and the validated date could then differ from the returned one. I want the string built in one place so both uses always see the same value. Behaviour for users should not change.

Right now the btnOK branch joins tvDate, tvMonth and tvYear with slashes inline twice. The first copy goes to a non-lenient SimpleDateFormat with pattern "dd/M/yyyy" inside runCatching, to reject things like day 0 or 31/2. The second goes to CommonUtility.changeDateFormat, which turns "dd/M/yyyy" into "MM/dd/yyyy" for the "dob" extra. Nothing forces the two to stay in step. If someone changes the separator or the order in one copy only, the check would pass a string the conversion never gets.

I'll compute the joined string once, as a local val at the top of the btnOK branch before the when, and use it in both the parse check and the putExtra call. I could have moved it into a helper method instead. But only this branch uses it, and a local keeps the value right beside both users. Building it before the emptiness checks costs nothing and is safe, since it only reads the text fields and those branches ignore it. The comment about the "5/07/1990" format moves to the declaration. The comment on the conversion gets shorter, because the join is no longer described there.

Behaviour must not change. The empty-day, empty-month and four-digit-year alerts still fire in the same order. The invalid-calendar alert still uses invalide_date. The result still goes out with AppConstants.UPDATE_DATE_OF_BIRTH. A test should check three things. An input like 31 / 2 / 1990 is rejected. A valid date such as 5 / 07 / 1990 comes back in the "dob" extra as 07/05/1990. An empty day still shows the day alert.